Setting the VAS terminal mode can crash with a NullPointerException when the parsed operation-mode data comes back as null. We want the mode check to treat missing data like an empty result so the command proceeds instead of crashing the app.

In DeviceCommands, the VAS terminal mode handler reads the first parsed item's value as hex. If that value equals 0x00, it rejects the DUAL, SINGLE and PAYMENT modes by calling device.reportError with INPUT_INVALID and returning. The guard only checks list.size() > 0. If the parsing step yields null rather than an empty list, which is probably what happens when the response is malformed or absent, calling size() throws. I can't yet confirm when the parser returns null, so that still needs a look.

The smallest fix is to add a list != null check in front of the size check. A null list then behaves like an empty one: the restriction is skipped and every terminal mode is accepted, matching the existing empty-list behaviour. Integer.parseInt on a non-hex value can still throw, and this change does not address that. Tests should pin down three cases. A null list must not crash. A 0x00 first value must still reject DUAL. A nonzero value must accept DUAL.